The point keyframe parser declares its composition parameter with an unclear type name, `com.airbnb.lottie.h_2`, while the code it works with uses Lottie's real composition type. Both parse methods should take `LottieComposition`, so they read clearly and line up with their callers.

Right now `parseKeyframes` and `parseSplitPosition` both take `com.airbnb.lottie.h_2 composition`. It is unclear what that name means. It also sets these methods apart from the sibling parsers I'm updating in the same pass, such as `LayerTransformParser.parseTransform`, `PolystarShapeParser.parsePolystar` and `ShapeStrokeParser.parseStroke`/`parseStrokeFields`, which all move to `com.airbnb.lottie.LottieComposition`. `parseTransform` probably hands its composition straight to these point parsers, so a mismatched parameter type would break that call. The fix is to change just the parameter type in both signatures and keep the fully qualified form the file already uses, so no import needs adding.

The bodies stay the same. The method names, the `l.e_2`/`l.m_2` return types and the keyframe logic are all left alone, because this is a naming and type alignment and not a change in behaviour. I still need to check every other caller in the parser package so that each one passes a `LottieComposition`. A test that parses a static point and a split x/y position against a real composition should give the same results as before.